The two methods that step through list and line views backward and forward have names that don't say which direction they go. The backward one is called as if it handled selection, and the forward one as if it only moved a selection. Two locals in the backward method are named as a page top and a scroll value, but both hold content heights. One comment also refers to methods that don't exist. Anyone reading the key, swipe and drag handlers has to open the methods to learn the direction. The wanted outcome is clear names and accurate comments, with no change in behaviour.

Right now `handleSelect` is the backward step. Its doc says it moves by one page or one item and loads earlier entries on demand. The forward counterpart is `moveSelection`, whose own comment says direction 0 goes forward and may append further entries. Every caller pairs them by direction. The up keys call `handleSelect` and the down keys call `moveSelection`. Pulling down at the top calls `handleSelect(0)` and pushing up at the bottom calls `moveSelection(0)`. Horizontal swipes follow the same pattern with argument 1. Nothing in the names tells you this, so each call site reads like two unrelated operations.

The cause is only naming. Neither method is about selection in particular; both move through the view and load data at one end. The auto-repeat comment near the end of the key handler already refers to "selectPrevious or selectNext". Those names match nothing in the file, which shows the intent was always a previous/next pair. I'll rename them `movePrevious` and `moveNext` so the pair is symmetric and the direction is in the name. I considered scroll-style names, but `MemoDict.scrollUp` and `MemoDict.scrollDown` are called right after these methods in the fragment-scrolling code. Reusing that vocabulary for a different operation would make those blocks harder to read, not easier.

Inside the backward method, `pageTop` is set from `table.contentHeight` before earlier entries are prepended. It is then used to measure how much height the loop has added, both in the loop condition and in the mode 7 adjustment of `table.scrollY`. It is a starting height, not a page top, so `startHeight` fits. Likewise `oldScroll` holds `table.contentHeight` before each single prepend. The difference becomes the height recorded in the `UndoEntry` pushed onto the undo stack. I'll call it `heightBefore`. The arithmetic stays exactly as it is.

Other places need the same update. `handleSelect` is `protected final` and is also called as `ms.handleSelect` in the drag handling, both in the single-step branch and inside the for-loop increments that step once per threshold. `moveSelection` is private but is reached the same way through `ms`. Every such call site, including the loop increments, has to move to the new names or the file won't compile. The comments that name the old methods in the touch-release and pointer-drag code should follow, and the auto-repeat comment should name the real methods. Since `handleSelect` is protected, I still need a project-wide search to confirm nothing else in the package calls it.

I need to be careful with edge cases. Argument semantics stay the same: action 0 vs. 1, and which step size each picks. I'm also not touching the method's doc comment about page versus item, even though the step expression chooses `lineHeight` for action 0. Changing wording or behaviour there is a separate question and shouldn't be mixed into a rename. The `System.out.println` markers and the non-English comment in the drag code also stay as they are.

This should be behaviour-neutral, so a test should show that nothing moved. Pulling down at the top of a list still prepends earlier entries, and each undo record still stores the same row count and height delta. In mode 7, `scrollY` still grows by exactly the height gained from prepending. Up/down keys, horizontal swipes and threshold-stepped drags should still go in the same directions and take the same number of steps as before. A clean build with no references to the old names confirms that the call sites were all covered.